The flight search screen's result launchers are named resultLauncher0 through resultLauncher3, so nothing tells which one handles departure, arrival, dates or travellers. Other helpers carry similar numeric suffixes. Callers, and anyone reading the code, have to guess from the index. They should have descriptive names that match their purpose, with no change in behaviour.

FlightFragment registers four StartActivityForResult launchers. resultLauncher0 handles the origin city from FlightLocActivity and logs EVENT_FLIGHT_FROM. resultLauncher1 handles the destination and logs EVENT_FLIGHT_TO. resultLauncher2 handles the CalendarFlightActivity date result, and resultLauncher3 handles the PassengerActivity traveller result. FlightSearchHandler picks one of these by TripType, and the index gives no clue which is which. Names that say what each launcher does (departureLauncher, arrivalLauncher, dateLauncher, travellersLauncher) make the mapping plain. In the same sweep I am dropping the odd numeric suffixes: logFirebaseEvent1, getViewModelStore2 in ViewModelStoreSupplier, and ensureContextWrapper0 in HiltFragmentBase.

This is a pure rename. Each launcher keeps its intent extras, its class loader setup and its logging, and appCloseLogged is still set before each launch. The launchers are public vals, and ensureContextWrapper is public too, so I still need to check the rest of the project for references, including any that reach logFirebaseEvent1. A compile is the main check. A test that launches each branch and checks which activity opens would confirm the mapping by TripType is unchanged.